The tab scroll callback in the live filter view has unclear parameter names. The anonymous listener uses `i, i1, b, b1`, and the callback interface calls its second argument `scrollY` even though it receives the previous horizontal offset. Rename them so implementers know what they get.

Right now the anonymous scroll listener inside LiveLiveFilterView overrides onScrollChanged with parameters named i, i1, b and b1. It forwards i and i1 to filterCallback.onTabScrolled, and that declaration names them scrollX and scrollY. The second value is the old horizontal scroll offset, not a vertical position. So anyone implementing the callback could reasonably read it as Y and compute the wrong thing. The two booleans are never used, but anonymous names still hide their meaning.

I'll give the listener parameters descriptive names: scrollX, oldScrollX, toRight and toLeft. I'll also rename the interface's second parameter to oldScrollX to match. The direction names for the booleans are my reading of the listener's contract, which I should check against its declaration. Only names change, not arguments or order, so existing implementations of onTabScrolled still compile and behave the same. It is still worth checking whether any implementer treats that argument as a vertical offset. No test is needed beyond confirming the build compiles.